On C and Q series roasters, the roast controls (integral up and down, lookahead up and down, saving and updating a profile, and the related roast-profile job) sometimes do nothing when pressed. A roaster can be connected with a roast loaded, yet these actions are silently skipped because the app waits for bean or air temperature readings before acting. The controls should work whenever a roaster is connected and active and a roast is loaded, whether or not a temperature value has come in yet. Otherwise users cannot adjust or save a profile at those moments, and nothing tells them why.

Each of the seven action branches in RoastActionHandler follows the same steps. It checks that the roaster series is C or Q and reads `roaster.roast`. It launches a coroutine on the view model scope with `scanDispatcher` only if the roast is non-null and either `beanTemperatureStateFlow` or `airTemperatureStateFlow` holds a non-null value. The coroutines are `ApiService` (an unclear name for what looks like the first of the roast actions), `RoastIntegralMinusCoroutine`, `RoastIntegralPlusCoroutine`, `ProfileSaveCoroutine`, `ProfileUpdateCoroutine`, `RoastLookaheadMinusCoroutine` and `RoastLookaheadPlusCoroutine`. RoastActionFunction guards `RoastProfileJob` with the same test, and the comment there says the aim is to know that the link is reporting.

The trouble is that a temperature reading is only an indirect sign of a live link. The temperature flows are probably empty until the first telemetry arrives, and maybe also during gaps in it. In those windows the user has a connected roaster and a loaded roast, but every action is dropped with no feedback. What the guard really wants to know is whether there is a roaster to talk to. The view model already exposes that as the `primaryRoaster` and `activeRoasterState` flows. So I want the second half of the condition to read those two flows in place of the temperature flows. Whether either being non-null is exactly the right meaning of "connected" still deserves a quick look at how the view model fills them.

I'm keeping everything else as it is. The series test stays limited to C and Q. The `roast != null` requirement stays, so a roaster with no roast loaded still does nothing. The either-or shape also stays: a non-null value in one of the two flows is enough. The dispatcher, the scope and the trailing `2` argument to `launch` don't change, and each flow's `source` is still read by casting to `StateFlowImpl` and calling `getValue()`. The only thing that changes is which two flows feed the null check.

The same condition is copied seven times in this file and once more in RoastActionFunction, so I could pull it into a single helper on the view model. I'm not doing that here. The copies are identical, and changing each one in place keeps the edit narrow and easy to check against the other file. RoastActionFunction reads the flows through a different accessor (`.a`, cast to `q0_2`), so a shared helper would need its own care anyway. I also don't want to drop the flow check completely, because that would let actions fire with no roaster behind them. All eight sites have to change together. If one is missed, that control keeps the old behaviour while the rest work, which is worse than either consistent state.

Edge cases worth noting. If both `primaryRoaster` and `activeRoasterState` are null, nothing launches, as before when both temperatures were null. A roaster that does report temperatures but has neither state flow set would now be blocked where it used to pass, so I should confirm the state flows are always set before telemetry starts. Any series other than C or Q never reaches the check.

Tests for each action should cover four cases. First, a C or Q roaster with a roast, null temperature flows and a non-null `primaryRoaster` should launch the matching coroutine. The same should happen when only `activeRoasterState` is set. Second, when both state flows are null, nothing should launch, whatever the temperatures are. Third, a null roast should block the launch. Fourth, a different series should block it too. The same cases apply to `RoastProfileJob` in RoastActionFunction.